Several Robolectric test classes each carry their own copy of the same setup: launching MainActivity, finishing the onboarding as a returning Swiss user, opening a home-tab web view session, plus small helpers for idling the main looper, running bridge calls off the main thread and polling until a condition holds. In PageBridgesTest these copies have drifted from the other classes. Bringing the app to the shop or changing how the page is simulated means editing every copy. The tests should share one version of these steps, and each should keep behaving as it does now, timing included.

PageBridgesTest's homeTab() does the whole journey by hand. It builds and sets up MainActivity with Robolectric and idles. It takes the onboarding activity that was started for a result. It writes the Swiss portal, onboardingSurveyShouldBeShown = false and pushOnboardingShown = true into the preferences, then feeds RESULT_OK back and idles again. Finally it calls webViewProvider.createWebView for TabLink(Tab.HOME) with a Proxy standing in for WebBridgeCallbacks, and it blocks on the first emission to get a WebViewController. Next to it sit private idle(), fromPage() and waitFor(). waitFor polls for at most two seconds and sleeps 10 ms between idles. ExternalLinksTest and CheckoutTest have near-identical copies, so the duplication is the real problem.

The fix is a shared testing package. It holds idle, waitFor, fromPage, startShop and an extension that opens a new home session on MainActivity. The test classes import these instead of defining them. homeTab() shrinks to assigning started from startShop() and returning activity.newHomeSession(). The shared startShop stores the shop choices before it hands the onboarding result back, not between fetching the intent and replying. Both still happen before receiveResult, so the activity should see the same preferences when the onboarding returns. I still need to check that newHomeSession does what the removed block did: the same URL, a no-op callbacks proxy and an idle after creation. Otherwise the bridge names the tests look up via getJavascriptInterface might not be registered.

Timing needs care. The shared waitFor takes a millis parameter that defaults to ten seconds. CheckoutTest already polls with a ten-second bound, and that default suits it. For PageBridgesTest I could accept the default, but one test uses waitFor as a negative check: it waits for the cart badge to show "5" and then asserts it does not. That wait always runs to the full limit, so a ten-second default would make the test five times slower for no gain. I'll pass 2_000 explicitly at every waitFor call in this class. That keeps its bounds exactly as they are, and it keeps the calls uniform instead of special-casing the one negative wait. The shared loop sleeps 5 ms rather than 10, which only makes polling a little finer.

fromPage moves as it is: it starts a thread for the call and idles the main looper until the thread ends. That models bridge calls arriving on the WebView's own thread while the main thread still makes progress. The shared version adds a suppression on the unchecked cast and nothing else. The bridge<T>() extension and cartBadge() are specific to this class, so they stay here. preferences and activity also stay, because tests still set appOpens and read lastReviewRequestDate through them.

Once the setup moves out, several imports become dead: Activity, Looper, TabLink, the onboarding and push preference extensions, WebBridgeCallbacks, Tab, UrlHandler, Proxy, thread, first, runBlocking and Robolectric. I'll remove them and import the testing helpers in their place. ExternalLinksTest gets the same treatment, and its local tap helper becomes a shared link-following helper. CheckoutTest drops its own idle, its fragment imports and its WebViewFragment lookups in favour of the shared fragments() and tabPage().

No behaviour of the app changes, so the existing tests are the check. Every PageBridgesTest case should still pass: the cart badge count, the stored cookie consent for GALAXUS_CH, the review date, the queued analytics events, the token removal script, and the two cases where an unexpected origin is ignored. The negative cart-badge test should still take about two seconds, not ten. The ExternalLinks and Checkout suites should pass on the shared helpers as well.